On the tabbed list screens, such as Fanfics and the Bookshelf, the "last opened" button should start the reader with the book the user last read, provided that book is downloaded. Nothing in the tests currently checks this. Users expect the button to take them straight back into their book, so the behaviour needs to work on these screens and stay covered.

Today `listsTheFanficsMarkedNew` only checks that the fanfic titles appear and that two "new" marks show. It never touches the last-opened button. The helper that downloads a server book through `BooksDownloadTask` is a private method of `BookshelfActivityTest`. I am giving `TabBooksListActivity` its own `openLastBook`. It takes `Utils.getLastReadBook()` and starts `BookReadActivity` only if `BookUtils.isBookDownloaded` is true. Otherwise it only logs, and that keeps a missing or undownloaded book from crashing the screen.

To test this on Fanfics, I need a real downloaded book. I am moving the download helper into `AppTestSupport.downloadBook` so both tests share it instead of copying it. The book list probably has to be synced before the lookup by title works, so I still need to check that this test class syncs first. Then I set `SETTINGS_NAME_LAST_OPENED_BOOK` to the book's id, which copies what the reader records when it opens a book. `Screens.clickLastOpened` clicks the button and returns the parcelled `book_info` from the started intent. It also asserts that the intent targets `BookReadActivity`, and it returns null when nothing started. The test should pin down that the returned book's id equals the last-read one.